When a work plan is opened for editing after the server has already dropped it, the app shows the server's error message, but the loading dialog stays on screen. The dialog should close so that the user sees the message and can go on.

In WorkPlanActivity2, the observer that loads a plan for editing has an onError that shows errorMsg when it is non-null. It never calls dismissProgress(), so the progress dialog opened for the load stays on screen over the toast. The fix is to call dismissProgress() first thing in onError, before the message. That way the dialog closes even when errorMsg is null. I put the call in this callback itself rather than in some shared error path, because that keeps the change to this one load. Other observers in the class may have the same gap, which still needs a look.

For the test, in WorkPlanFormTest I open the list as "test" and start editing with the unknown id "T_Work_Plan-0". I wait until the toast reads "单据不存在", the server's text, and then assert that app.dialogs() is empty. Those two checks are the behaviour that must hold.